The Java task model that the Android app gets from the native core is missing most of what a task holds, and part of what it has is typed wrong. Today Java code cannot read or set a task's color, section, start date or repeat ending, cannot read the due date, due time, completion percentage or attachments, and cannot set the title, description, complete type, repeat type or whether the task has a due time. Worse, the repeat type and complete type come back as plain booleans, so their real values are lost. The task editor needs all of these, with the two types kept as their real enum values.

Right now TaskDataModel offers a small set of accessors. These include setMyTask, setGroupId and setDueTime, plus getters such as isComplete, hasDueTime, getTitle, getGroupId, getDescription, getCompleteAssigness and getAssignees. Each call goes through the private CppProxy, which holds a nativeRef and passes it to a matching private native method. The shape never changes: a public override hands this.nativeRef to native_xxx and returns the result. The model is only as complete as the list of methods on this abstract class, and today that list leaves out much of what a task editor needs to read and write.

The clearest bug is the type of two getters. getRepeatType and getCompleteType are declared as boolean, and so are their native_ partners. A repeat type or complete type has more than two states, so a boolean throws information away. That is also how IItemTask looks now: getRepeateType, getCompleteType, getNotes, getCompletePercentage, getAttachFileCount and getAssigneesString are all wrongly typed as boolean there. So I read this as one pass over the binding signatures, not a slip in a single file. The fix is to return ERepeateType and ECompleteType. Those same enum types are used in the IItemTask change, and ERepeateType also in the IItemEvent change, that go with this.

For the missing fields, I add abstract methods and a CppProxy body plus a private native declaration for each, in the same style as the rest. The setters are setColor, setCompleteType, setDescription, setHasDueTime, setRepeatEndingAfter, setRepeatEndingOn, setRepeatEndingType, setRepeatType, setSection, setStartDate and setTitle. The getters are getStartDate, getSection, getRepeatEndingType, getRepeatEndingOn, getRepeatEndingAfter, getAttachmentFiles, getColor, getCompletePercentage, getDueDate and getDueTime. One option would be to expose a single raw struct or map from native code, but that would break from every other class here. It would also push parsing onto the Java side. Typed per-field methods keep the surface the same as IItemTask and IItemEvent.

Some of the type choices need care. Color is a String on this model, and IItemEvent and IItemTask give color both as a long and as a string. I keep the model to the string form, which is probably what the editor writes back. getRepeatEndingAfter and setRepeatEndingAfter use a String, and getRepeatEndingOn and setRepeatEndingOn use a long. Completion percentage is an int. Attachments come back as java.util.ArrayList<UploadFileModel>, written with the full name because the file does not import ArrayList. UploadFileModel and the two enums must exist in the same package for this to compile. That needs a look.

Since every method here is native, the Java half is only a declaration. The JNI/C++ side must export a matching native_ symbol with a matching signature for each new method. The two getters that changed type must now turn the C++ enum into the Java enum instead of a jboolean. Any Java caller that used getRepeatType or getCompleteType as a boolean will stop compiling and must switch to comparing enum values. Those call sites still need checking. Other code that subclasses TaskDataModel, if any, must also implement the new abstract methods.

For tests, the main thing to pin down is round-trips through the proxy. A value set through each setter should come back unchanged from its getter. That covers color, section, title, description, start date, the repeat ending fields and hasDueTime. For getRepeatType and getCompleteType, a test should set each non-default enum value and check that the same constant comes back, which the boolean form could not do. getAttachmentFiles should return an empty list, not null, for a task with no attachments. A test should also check the element type for a task that has attachments.